The GDF opening-hours parser still reports its parse failures through the old logging facility and its singleton instance. The project is consolidating on the newer app logger, so this parser's failures need to reach the same place as the rest of the app's logs.

When evaluateExpression throws inside GdfParser's parse, the onFailure block builds a message with the input and the error. It logs that message under the tag "SimpleGdfParser" through Logger.instance from the logging package, then returns a failure wrapping SimpleGdfParserException. I want only the logging call to move to Logger2 from app.logging, which offers tag(...) directly with no instance accessor. The message text, the tag and the early return from parse stay exactly as they are. That return works because onFailure is inline, and it keeps every failure typed as SimpleGdfParserException.

The import has to switch so nothing in this file still depends on the old logger. Other callers of Logger.instance probably need the same swap, and that still needs a look. A test should check two things: malformed input still yields a failure whose exception message contains the input, and a log entry tagged "SimpleGdfParser" goes through Logger2.